The comments list can only page through one account's comments. When no account is given, it should instead show the latest comments from all users. That list should behave exactly like the per-account one: it skips the request while the fragment is not visible, shows the offline message only on the first page, and shows errors only when the first page fails. Today the loader is tied to the single per-account request, so the all-users list cannot reuse that paging and error handling without copying it.

Right now `loadNextPage` works in three branches. If the fragment is not user-visible, it only refreshes the list. If there is no network, it refreshes and, on page 0, shows the offline message. Otherwise it marks the fragment loaded and calls `getUserCommentsList` with the session, tracking data, account id, page and page size. Every fragment access except `getResources` goes through static helpers on `CommentsListFragment`: `isUserVisible`, `refreshListK`, `refreshListS`, `setLoaded`, `showMessageView`, `getContextActivity`, `getOwnerActivity` and `getAccountId`. The request is written inline in the last branch, so nothing can change it without duplicating the whole method.

I'll move the request into its own overridable method and leave the visibility, offline and loaded-flag logic in `loadNextPage`. A subclass then changes only the call it makes, which here is `getLastComments` without an account id, and keeps the same callback. I prefer this to overriding `loadNextPage` in the subclass, because that would copy the branches and the page-0 rule, and the copies could drift apart. At the same time I'll drop the static helpers and reach the fragment directly through `userVisible`, `loaded`, `accountId`, `onLoadFinished`, `showMessageView` and `getActivity`. The two refresh helpers both become `onLoadFinished`, and the two activity getters both become `getActivity`. That is probably equivalent, but I should check it in the fragment, and also check whether anything else still uses those helpers before removing them.

The fragment members must be visible to the loader's package. Tests should check several things. An invisible fragment sends no request and still finishes loading. Offline shows the message on page 0 but not on later pages. The loaded flag is set before the request goes out. The default loader requests the account's comments, while the account-less loader requests the latest comments with the same page and page size.